The series info observer is hard to read and maintain because it calls several things through short, unclear names: the fragment's context lookup, the call that attaches a LiveData observer, and the logging calls with their "is anything listening" check. Other fragments and observers (the base saga fragment, the series history observer, the loading collector) are moving to the descriptive names for these same calls. This observer should do the same, so the code reads consistently and a reader can tell what each call does. Its behaviour must not change.

When the series arrives, this observer reads the "generalProfile" preference three times, once each for username, password and url, and calls getSeriesInfo with them. It then attaches a SeriesDetailObserver to the result using the fragment's view lifecycle owner, shows the player type view, and reads "player_type". If that read fails, it writes EXO_PLAYER as the default and reads it back. A second branch handles a PlayerType value: it logs the value when the logger has trees, then updates the binding. Every context lookup goes through seriesInfoFragment.Y(), the observer is attached with .e(...), and logging goes through aj.a_2.e() and aj.a_2.b(...). None of these names tells a reader what the call does.

The same calls are being renamed in the neighbouring code. BaseSagaFragment now uses requireContext(), requireActivity() and getViewLifecycleOwner(). SeriesHistoryObserver and LoadingFilter4Collector use logging.Logger.treeCount(), debug, info and error. If this file keeps the old names, readers have to remember two spellings for the same operations. I treat Y() as the fragment's context accessor, which is how the base fragment uses it. I treat .e(owner, observer) as LiveData's observe, aj.a_2.e() as the tree count check, and aj.a_2.b(msg, null) as a debug log. The context and logging replacements follow exactly what the sibling files do.

I am deliberately making a rename and nothing else. The profile is still parsed three times and a missing field still becomes the text "null". I could fold the three reads into one, or move the player-type fallback into a helper, but either would change when and how often the preferences are read. It would also make this harder to review next to the other files. The pg.f_2.c null checks and the y_2.h and json.c parsing calls also keep their current form. Their meaning is not obvious from the names, and renaming them is outside this task.

Edge cases stay as they are, as long as the mapping holds. requireContext() throws if the fragment is not attached, and I am assuming Y() behaved the same, so a detached fragment fails the same way as before. The observer stays bound to getViewLifecycleOwner(), so it still stops when the view is destroyed, as the existing comment says. The debug call in the PlayerType branch stays guarded by the tree count check, so nothing is formatted when no trees are planted. The fallback path still writes the serialized EXO_PLAYER under "player_type" with apply() and then reads it back.

The class must compile against logging.Logger. The other files already reference it, but I still need to confirm that it exposes treeCount() and a two-argument debug matching the old aj.a_2.b signature. I also need to check that the LiveData type returned by h_2.b(...) exposes observe. Other users of Y(), .e(...) and aj.a_2 in the series package probably need the same treatment. I'll search for them so the remaining fragments don't keep the old spelling.

A test should pin down that nothing changed. Given a stored profile, getSeriesInfo receives the username, password and url strings, including "null" for a missing field. The detail observer is registered against the view lifecycle owner. An unreadable "player_type" value leads to EXO_PLAYER being stored and used. The PlayerType debug message is emitted only when at least one logging tree is present.